Metaclass references still use the old ModelItem type from the metamodel package. That type is being replaced by Metaclass in the definition package. The single-element chart action in the table view has to work with the new type so that it stays consistent with the rest of the code and keeps compiling once the old type goes.

Right now SingleElementChartAction walks the selection and wraps each EModelElement through ModelElementHelper.getWrapperOrDefault. It stores the non-null results as ModelItem and, in run(), casts the first stored element to ModelItem before passing it to PropertiesBarChart. The surrounding code is moving to com.jalroria.mma.data.definition.Metaclass. DiagramContent.getModelItem, the end constructors, the listeners, ProblemsBarChart and the navigation filter all take or return Metaclass now. So this class has to follow, or the cast and the assignment stop matching.

The fix is a mechanical retype of the import, the local variable and the cast in run(). I keep the logic the same, including the null check and the use of the first element only. I still need to check that getWrapperOrDefault returns Metaclass and that the PropertiesBarChart constructor accepts it. If I only fix the cast, a ClassCastException at runtime is the likely failure. A test should confirm that a chart opens for a single selected element.